In the operator dialog's photo viewer, the choice between showing a locally stored image and loading the photo from its URL is unreliable. The check for whether an entry carries an encoded bitmap compares the string by reference. So an empty string built at runtime, such as one parsed from JSON or saved data, counts as "has a bitmap", and a null counts the same way. Entries without a real encoded bitmap should always fall back to loading from urlphoto.

AddOperator has three places that decide how to show an entry of imageRwList. One is in the initial display code. The others are the previous-button and next-button handlers. Each one tests `imageRwList.get(position).bitmap != ""`. That compares object identity, not content, so it only works when the field holds the interned literal. An empty string made at runtime passes the test as "non-empty", and the code then tries Core.convertStringToBitmap on nothing. A null bitmap also passes the test and goes down the decode path. I could switch to `!"".equals(bitmap)`, which fixes the comparison, but null would still be sent to decoding. TextUtils.isEmpty handles both null and zero length in one call. It is also already standard on Android, so I'll use `!TextUtils.isEmpty(...)` in all three spots and add the android.text.TextUtils import.

Behaviour for a real encoded string stays the same: it is still decoded and set on imgPhotos. Nothing changes about the existing note that position must be a valid index into imageRwList. An empty list or out-of-range position still throws. The logging lines still call `urlphoto.equals(urlInsp)`, so a null urlphoto would still fail there. That is outside this fix. A test should build entries whose bitmap is a runtime-built empty string, and others where it is null. Moving to them via next and previous should take the URL-loading branch, and a valid encoded bitmap should still be decoded.